The generated view-binding classes, including OrderPresenter, do not compile as Java. Their constructors run statements (mapping the bindings array, casting views) before the super constructor call. The binding lifecycle methods also use single-letter names, such as B, E and F, that say nothing about what they do. I want these classes to compile and to read clearly. The slot-to-field mapping and the dirty-flag behaviour must stay exactly as they are.

Right now the OrderPresenter constructor calls H(root, 4, null, sViewIdMap) and casts slots 2, 3 and 1 into locals. Only after that does it call super. Java does not allow statements before super(...), so this has to be restructured. The public constructor will delegate with this(root, ...) to a private constructor that takes the mapped Object[]. That way the mapping happens exactly once, and the casts move inline into the super arguments. Calling the mapping helper once per argument would repeat the work, and there is nowhere else to hold the array before super, so the delegating constructor is the natural fit.

The argument order must stay the same: slot 2 as the EditText, then 3, then 1, because field assignment follows the parameter order. A wrong layout type still throws during construction, since the casts remain in the constructor.

Alongside this, I'm renaming H, J, F, I, B and E to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm also updating the comments that mention the old letters. These must match the names in the base class and the sibling bindings. @Override will flag a mismatch, but DashboardSectionsKt's declarations still need a look.

A test should construct the binding and check which views land in which fields. It should also check the dirty flags: hasPendingBindings is true after construction (invalidateAll sets 1L), false after executeBindings, and true again after invalidateAll.